The GPS state announcer waits on and checks the wrong busy indicators. Its "GPS signal found" and "no GPS signal" announcements can collide with a raw clip or navigation audio that is already playing. It should wait on the audio that actually matters, and announcements should go through the player's normal speech queue so they don't clash with other sound.

Right now waitForInit loops, sleeping 1000 ms per pass, while OfflineMapsFragment.isBusy and GpsStatus.isBusy are both true. Neither flag says anything about audio. Elsewhere, WarningManager and TtsPlayer are switching from GpsStatus.active with reset/stopSearch to GpsStatus.audioActive with stopAudioPlayback. So the condition here should follow suit: keep waiting while TtsPlayer.playing and GpsStatus.audioActive are both set.

I'm keeping the conjunction and the one-second recheck exactly as they are, and only changing what gets checked. That keeps the behaviour change small.

The state-change announcements for state 3 and state 4 currently call soundPlayer.play. I'm switching them to queueSpeech, with the same raw clip and string. That way they are queued rather than fired straight into whatever is already sounding. Whether queueSpeech exists on soundPlayer's type, and whether its ordering fits here, still needs a look.

A test should check two things. First, waitForInit returns as soon as either flag is false. Second, a state transition queues exactly one announcement.